Logging calls throughout the app go through a helper class whose name, Logger2, is unclear and reads like a leftover duplicate. Billing, withdrawal, wealth and in-call service code all import and call it. We want every caller to use a single, plainly named logging helper, so the codebase is consistent and newcomers aren't left guessing which logger to use.

Right now BillActivity imports Logger2 from the ringcommon helper package. It calls Logger2.logDebugTagged twice under the "debug" tag in the request-type 100 branch: once with the raw response, and once with the parsed RingBackMusicRespone state and message. ExchangeBillActivity, WithdrawActivity, MyWealthActivity and PhoneDefaultAppCallService do the same with logDebugTagged and logErrorTagged. I want to rename the helper to Logger and point every caller at it, keeping the method names, tags and message strings exactly as they are, so log output doesn't change. The alternative is keeping Logger2 as a thin alias next to Logger. That would leave two names for one thing, so I'd rather move every call site now.

In BillActivity this only touches the import and the two call sites. The second log still dereferences respone before the null check that follows it, and I'm leaving that as is, since this work is only the rename. I need to check that no other file still imports Logger2, otherwise the build breaks. A clean compile of all modules is the real test. Grepping for Logger2 afterwards should find nothing.